Network-availability checks around the app compare the result of Utils.getNetWorkStatus against a bare literal 0 to mean "no connection". That magic number is easy to misread and can drift out of sync across call sites. Replace it with a named, shared meaning so every check stays consistent and readable.

In SharePopupWindow.shareSuccessToServer, the report to the server is sent only when Utils.getNetWorkStatus(myContext) != 0. The same literal 0 turns up as an early return in the application's version check and in MainActivity.getUserInfoByServer. Nothing at these call sites explains that 0 means offline, and if the status codes from getNetWorkStatus ever change, every copy has to be found and edited by hand. I want one named constant for the no-network case in Contants, which already holds shared keys such as LOGIN_USER. That makes it the natural home, and I'd rather not add a new class. Its value has to stay equal to what getNetWorkStatus returns when offline, which I still need to confirm there.

This should not change behaviour at all. The share report still goes out whenever the status is anything other than no-network. The other callers still return early only in that case, or, in MainActivity, when activity is null. In SharePopupWindow I need to add the Contants import. It is worth searching for any other raw comparisons against getNetWorkStatus, and ideally having that method return the constant itself. A test should pin down that offline maps to the constant and that the share request is skipped only then.